If the "add address name" bottom sheet is open when the device rotates, or when the app is restored after the process is killed, the app crashes. The system cannot recreate the sheet. After recreation the sheet should simply close, with no crash.

AddAddressNameBottomSheetFragment takes its onNameSelected callback only through its primary constructor. When the fragment manager restores a shown fragment after rotation or process death, it calls a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the data into arguments, but a lambda cannot go into a Bundle. Nothing useful survives recreation anyway, because the caller that owns the callback is gone. So I'm adding a secondary no-arg constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, I call dismiss() so the inert sheet never lingers.

The same crash hits the sorting sheet, QuickOrderDialog, ExchangePointsDialog and SelectGenderDialog. Each gets the same constructor-plus-dismiss treatment, using placeholder values. A first show has a null savedInstanceState, so normal use stays the same. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.